Tapping the action bar's back arrow in screens built on ActionBarFragment should behave like the app's other click actions. Today it uses its own throttled-click helper, which is inconsistent with the shared click-handling approach now being used elsewhere. The back arrow should go through that shared handling, and back navigation should stay the same as before.

In ActionBarFragment the back arrow, an HImageView found by R.id.actionBarBackArrow, is wired with setOnThrottledClickListener. Its lambda calls finishHost() first and then forwards the view to backClickListener.onClick. The project is probably moving click wiring onto setOnClickAction in com.hello.hello.helpers.ui, so this spot should switch to it. The lambda is passed through unchanged, which keeps the order the comment relies on: finishHost runs before the caller's back listener. Wrapping the old helper instead would leave two click paths in place.

Before swapping, I still need to check that setOnClickAction hands the clicked view to the lambda as `it`, since the lambda passes it to backClickListener.onClick. I also need to check whether it throttles or debounces repeated taps the way the old helper did. Otherwise a double tap could call finishHost twice. Other call sites of setOnThrottledClickListener probably change in the same sweep. A test should show that one tap calls finishHost and then the back listener once, in that order, and that a quick second tap does not fire both again.